The other-payment repository is written against opaque, unclear type and method names (e_2, b_2, d_2, m_2, and calls like C, r, z, a) instead of the standard RxJava and Retrofit API. Nobody can read or safely maintain it, and it does not line up with the rest of the networking layer, which is being brought onto the same readable API. Its public loading method should expose the usual observable, disposable, consumer, action and response types. Its behaviour should stay as it is today.

Right now `loadOtherPayments` takes three callbacks typed as `d_2` and `g.b.m.a`, returns `b_2`, and chains `C(...)`, `r(...)` and `z(...)` onto `fetchOtherPayments()`. I read the chain as subscribeOn a background scheduler, observeOn the main thread, then subscribe with next, error and complete handlers. Inside the next handler, `result.a()` is the response body. When both the result and the body are non-null, it stores `getData()` into `items`. Only after that does it call `onNext.a(result)`, and only if `onNext` is non-null. Because the names are unclear, every caller and reader has to guess at this mapping.

I'll convert the whole file to `Observable`, `Disposable`, `Consumer`, `Action` and retrofit2 `Response`. The operators become `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the accessors become `body()` and `accept`. I'm doing a straight type-for-type replacement rather than reshaping the callback API into something else. That keeps call sites compiling with only the type change. It also matches how BankInteractor, LocationRepository and MovieRepository are being converted. The `.p(response -> response)` call on the service result isn't part of this conversion, and it still needs a look later.

The behaviour I must keep is the ordering and the null handling. `items` is written before `onNext` runs, so a listener reading `getItems()` sees the new list. A null result or null body skips the caching and leaves `items` alone, but the callback still receives the response. A null `onNext` is tolerated. `onError` and `regisListener` pass straight through to `subscribe`. The returned disposable still goes through `addDisposable`. Tests should pin all of this down: the caching order, that a null body leaves `items` untouched, and that a null `onNext` doesn't throw. Callers of `loadOtherPayments` probably need their lambda types updated.